The block classes for the dungeon graves and the dungeon wall, and probably others, are full of redundant explicit casts. These include a (BlockState) cast on the default-state setup in the constructor, on the placement state and on the rotated state, and a (Direction) cast on the switch over FACING in the shape code. The casts add noise and suggest the generic types are not trusted. The goal is to remove them with no change in behaviour, so these files are easier to read and keep consistent.

Right now the constructor builds the default state by taking the state definition's any-state, wrapping it in extra parentheses, setting FACING to NORTH and casting the result to BlockState before registering it. The placement method returns the default state with FACING set from the context's direction via m_122424_. The rotate method returns the state with FACING mapped through the rotation. Both returns carry a (BlockState) cast. The shape switch casts the value read from FACING to Direction. As long as the property and state-holder generics are typed as usual, which I still need to confirm, the value method already returns the right BlockState type. The property read would then already give a Direction, so every one of these casts is a no-op.

I drop the casts and the stray parentheses and leave every call and argument alone. I could add local variables or helper methods, but that would be more churn for no gain. Since the same pattern repeats across sibling block classes, I apply the identical edit in each one so they stay parallel. For the hunter rank evaluator I also look at its use method. There the hit-position doubles and the hit-face direction are computed but, as its own comment says, the procedure only gets the integer position and the player. I remove those unused locals as part of the same tidy-up.

The edge case is the switch. It must still compile as an enum switch over Direction with the NORTH and other case labels, which it will if FACING's value type is Direction. Nothing here should change at runtime. A test should check that placement still yields the expected FACING, that rotation maps FACING correctly, and that the shape returned for each facing matches what it was before.